The Swan codecs need to compile and decode correctly against the reworked Swan GraphQL client, which is now written in the shape of caliban-client's generated code. Onboarding decoding must stay strict: when an onboarding has no OAuth redirect parameters, decoding fails with "oAuthRedirectParameters missing" rather than producing an empty value.

Today the OAuth part of the onboarding selection pairs `redirectUrl ~ state` and selects it through `Onboarding.oAuthRedirectParameters`. `mapEither` turns a missing object into `DecodingError("oAuthRedirectParameters missing")`, and then `mapN` destructures the pair into `Onboarding.OAuth`. The transaction codecs use `mapN` the same way. With the reworked client I would rather not rely on `mapN` tuple syntax. A plain `map` with a `case (redirectUrl, state)` pattern needs no extra syntax, and for a two-element pair it binds exactly the same values. So I'm swapping `mapN` for `map` here and in the transaction codecs, and leaving the `mapEither` error messages untouched.

For the longer `~` chains in the transaction codecs, I still need to check that the tuple shape `map` receives matches the flat case patterns. This one has only two elements, so there is no such risk. A test should decode an onboarding with `"oAuthRedirectParameters":null` and expect `Left(DecodingError("oAuthRedirectParameters missing"))`. Alongside that, a membership without its account should fail with "account missing".